The agent service and network print tests each register this machine's print server and its test queue in their own way, and the queue rows they create differ. Because the rows persist between runs, results can depend on which test ran first. Both tests should set up the same rows.

Right now `NetPrintTest.storeRows` gets the local hostname from `SystemProperties`, inserts the `PrintServer` row with INSERT IGNORE, reads back its key, and inserts queue 1 named 'testq' without a `JobHistoryLifeSpan`. `AgentServiceTest` inserts the same queue with a lifespan of 24. Since both use INSERT IGNORE and the rows stay in the database between runs, whichever test runs first decides the stored row. The agent test's expectations probably depend on that lifespan.

I'll put one helper in `TestDatabase` that inserts the server and the queue with lifespan 24 and returns the key. Both tests will call it, and `NetPrintTest` will no longer need the `SystemProperties` import. Choosing one test's copy as the shared version would remove the mismatch, since both tests will call it. `AgentServiceTest` now creates the queue before `deleteRows()`, so I still need to check that `deleteRows` leaves `PrintQueue` alone. A test should confirm that both classes pass in either order.